When a photo can't be read or compressed during trip creation or editing, the screen still sends the request with no file attached. For a gallery slot, the broken photo also stays visible as if it were uploaded. Removing a photo that was just added in this session also puts an entry into the list of server image ids sent for deletion on edit, even though that photo never had a server id. Failed compressions should stop the request and tell the user. A failed slot should return to empty. Only real server images should be queued for deletion.

Each upload path compresses the picked file at quality 70 inside a try block. On IOException it only prints the stack trace. The comment says filePart stays null and the request is still sent, so the server gets a call with no image. I want every catch to stop there. The two cover or travel-image paths should show a CustomToastNotification using txt_cover_travel_img and return. The slot upload path, which works on imagePosition, should also put that slot back to an empty ModelUri (null uri, empty name, not flagged). It should then notify photoAdapter if it exists, show txt_cover_img and return. Resetting the slot is better than leaving the preview in place, because the grid would otherwise show a photo that was never uploaded.

That reset only works if it happens after the slot is filled. Right now setPhoto calls uploadImage(uri) before imageArrayList.set(position, ...). If compression fails synchronously, my reset would run first and then be overwritten by the new ModelUri. So I move uploadImage to the end of setPhoto, after the set and the adapter refresh. The list still stays at six entries, because set replaces a slot and never adds one.

For Remove, a slot filled in this session gets the image name "Image" + position. Slots loaded from the server probably have an empty name, but I should confirm that against how the edit data fills imageArrayList. I check for a non-empty getImageName() first and skip the id bookkeeping for those slots. Other slots keep the existing comma-separated handling, with no leading comma, that builds delete_image_id. I need to look at what the Remove branch does after the id handling. It should still clear the slot for new images too, and not only for server ones.

Tests should cover these cases. A failed compression on each path sends no request and shows the matching toast. A failed slot upload leaves that slot empty, even though setPhoto filled it just before. Removing an image added in this session leaves deleteImageId unchanged. Removing server images 12 and then 15 still gives "12,15".